Colour lookups in the banner ad loader and in several other screens and views go through a project-local ContextColors helper. That helper is imported from several different packages across the codebase. The wanted outcome is that every one of these lookups uses the standard AndroidX colour resolution instead, so the local helper can be dropped.

Right now BannerAdLoader resolves R.color.ads_lib_white through ContextColors.getColor(activity, ...). It does this in two places, where it sets the collapsible banner's AdView background. The same helper appears in many other files, and it is imported from several packages: compat, content, colors and core. It is unclear which of these actually exists, or whether they are duplicates, and that inconsistency is the real problem. ContextCompat.getColor and getColorStateList from androidx.core.content take the same context-plus-resource-id arguments, so each call site is a straight swap of the import and the class name. Keeping a wrapper and just unifying its package would still leave project code to maintain for no gain.

The swap has to be applied in every file that uses the helper. The AvatarView, RadioPreferenceView, AutoDeleteDialog and the activities need only getColor, while ResourceLazy needs both getColor and getColorStateList. I also need to check that no caller relies on different behaviour from the helper. Once no references remain, the helper classes can probably be deleted. A quick check is that the banner background still resolves to ads_lib_white and the project compiles with no ContextColors references left.